The VOD catalog adapter names its click callback `listener`, which is vague next to `clickListener` used by the row view holders. Rename the constructor parameter so the call site in the VOD screen reads clearly. Also let channel rows cope with a missing channel list without behaving differently otherwise.

Today the VOD fragment builds its catalog adapter as VodCatalogListAdapter(listener = vodCatalogClickListener). Meanwhile ChannelListViewHolder.bindView already takes a clickListener of type VodCatalogClickListener?. Naming the same callback two ways makes it harder to follow as it moves from fragment to adapter to holder. I'm renaming the adapter's constructor parameter to clickListener, not the holder's. The holder's KDoc already calls it clickListener, so that name becomes the common one. The fragment passes it by name, so this call site has to change with the rename. Any other named call sites probably need the same edit, and I'll search for them.

At the same time, bindView's channelList becomes List<VodRowItem>?. The adapter may hand rows whose channel data is absent, so the inner horizontal list has to handle null, probably by showing no items. A test should check that the catalog still delivers clicks to vodCatalogClickListener. It should also check that binding a channel row with a null list does not crash.